The products filter screen has no proper apply button at the bottom. Users cannot see, before applying, how many products their chosen filter values will leave. Nothing shows while that count is being fetched either. We want a full-width apply button there, with a background strip, a shadow above it and a loading animation. It should show the matching product count, for example "Показать 2 …", update as values are chosen, and close the screen when tapped. The listing should then show only the matching products. This lets users judge a filter before committing to it.

The filter screen's binding holds the root ConstraintLayout and five child views: divider, recyclerViewFilters, textApply, textClose and textTitle. Its bind method looks each of these up by id. It breaks out of the labelled missingId block on the first one it cannot find, then throws a NullPointerException naming that id. The apply affordance today is only textApply, a text view. The screen code cannot reach a real button, its background, its shadow or a loading indicator, because the binding does not expose them.

The wanted bottom area needs four more views: an AppCompatButton for apply, an AppCompatImageView for the shadow, a LottieAnimationView for the loading state and a plain View as the background. I add each as a public @NonNull final field with its own lookup in bind. I keep textApply and all the existing fields, since other screen code may still use them. That needs a look before anything is removed.

The constructor is private, so bind is its only caller. I can add the four parameters at the end without touching the existing argument order. I place the new lookups after the existing five for a reason. A layout missing one of the old ids still fails on that same id first, so the order of error messages stays stable. The doc comment must change from "five ids" to "nine ids", because it promises the order in which a missing id is reported.

There is an edge case to handle. Once the four lookups exist, any layout variant without all of vButtonBg, ivButtonShadow, lavButtonLoading and buttonApply fails at bind time with that NullPointerException. So the layout must gain all four ids together, and the Lottie dependency has to be on the classpath. vButtonBg is deliberately typed as a plain View, since it only needs a background. Other parts also have to change:
- the fragment_products_filter layout;
- the screen code, which sets the count text, toggles the loading animation and handles the tap;
- the listing, which needs a filtersButton to open this screen. Its binding gains that field with the same nested-lookup pattern it already uses.

A Robolectric test should drive the whole flow against the backend rule:
- open a category listing and wait for "Penne 500 g";
- tap filtersButton and assert the nav controller is on productsFilterFragment;
- wait until the apply button reads "Показать 2 ";
- choose the "Penne" value and wait for "Показать 1 ";
- tap apply and check that the listing is back with "Penne 500 g" present and "Spaghetti 500 g" gone.

Taps should wait past the store's repeated-tap window, which the test treats as 300 ms, or they may be dropped. A smaller check could also confirm that bind names the first missing id when one of the new views is absent.